The ring module's test helper `RingTestHost.await` gives up after roughly ten seconds of polling. On a slow machine the real server round trips can take longer, so the tests fail spuriously. The ring, MV and user test hosts should share one wait policy with a longer timeout.

Right now `RingTestHost.await` polls the supplied `BooleanSupplier`. It sleeps 10 ms per iteration for up to 1000 iterations and idles the main looper through `shadowOf(Looper.getMainLooper())` each time. At the end it asserts the condition with `assertTrue`. `MvTestHost` and `UserTestHost` each carry the same loop, so the three can drift apart, and raising the limit in one place would not fix the others. I'm raising `UserTestHost.await` to 3000 iterations, about 30 s, and having the ring and MV hosts delegate to it rather than bumping three copies. That keeps a single place to tune the timeout.

In this file the delegation lets me drop the `assertTrue` import. `shadowOf` has to stay, because other code here probably still uses it, and `Looper` probably does too; both still need a check. The ring module must already depend on the user module's test sources for the `UserTestHost` import to resolve, which needs a look in the build setup. The behaviour to pin down is that a condition which turns true late, but within 30 s, passes, and one that never turns true still fails the assertion.